Location tracking never starts in the main screen. The storage permission check runs at startup, but neither its result nor the answer to its permission request leads anywhere, so location is never begun. Location should start once storage permissions are granted or already held, and it should stop when the screen is destroyed rather than keep running.

Right now initView calls checkStoragePermission and throws away its boolean result. The Javadoc says it requests any missing storage permissions under request code 1, and onRequestPermissionsResult has no branch for code 1. The existing branch there handles the location permission and shows a toast asking the user to allow it. Nothing in between ever calls startLocation, and onDestroy only unsubscribes the subscriptions and clears the picture cache.

I'll use the return value in initView. When it's true, nothing is missing, so I call startLocation right away. I'll add an else-if for requestCode 1 in onRequestPermissionsResult that also calls startLocation. That branch doesn't check the grant results, so location starts even if the user declines storage. That is probably fine if storage isn't needed for location, but it's worth confirming. I'll also update the Javadoc to match.

In onDestroy I'll stop locationClient, null-guarded, since it may never have been created if permissions were never answered. I still need to check that startLocation handles the location permission itself. A test should cover three cases: permissions already granted starts location once, returning from the code-1 request starts it, and destroying the activity stops the client.